The list adapters (podcasts, worship songs, exclusive content) each inflate or reuse their row views with their own copy of the same inflater code. The hand-written binding classes each add inflate/bind factories and a root getter that only assume a LinearLayout root. The media screen helper also builds its buttons inline and sets a screen title itself. Row handling should live in one place, the bindings should wrap whatever row view they are given, and button creation should be reusable. The loading message should use the app's general loading text.

Right now MediaScreen.setup takes a title, calls setTitle, and loops over the labels. For each label it creates a Button, sets the text and listener, and adds it to the media_buttons container. The adapters each inflate rows on their own. PodcastAdapter wraps the row in a PodcastViewHolder that only holds the view. LouvorAdapter and ListaConteudoExclusivoAdapter go through static inflate/bind methods on their binding classes, and those cast the root to LinearLayout. That is a lot of repeated boilerplate, and the cast breaks if a layout's root stops being a LinearLayout.

I am adding a small row(row, parent, layout) helper to MediaScreen. It returns the recycled view when there is one and otherwise inflates the layout into the parent without attaching it. The bindings get a public constructor that takes a plain View, and their static factories and getRoot go away. The adapters return the view they got from row(), or the card view in LouvorAdapter. I am also pulling button creation into a generic button(group, label, click) that returns the group, so setup and other callers share it. setup and web drop their title parameter, so every caller elsewhere has to drop its title argument, and I still need to check how those screens get their titles now. The progress dialog switches to splash_loading. I need to confirm that string exists and whether media_loading can be deleted.

PodcastAdapter no longer keeps its play and share handlers in fields. The click callbacks build a PodcastEventHandler from the adapter's context, cast to PodcastActivity. That only works while the adapter is always built with that activity, which the constructor guarantees. A test should check that a recycled row comes back unchanged and a null row gets inflated with the right layout. It should also check that setup adds one button per label with the right listener, and that the loading dialog shows the general loading text.